Two problems on the playlist detail screen. A message such as "playlist cloned successfully" stays in the screen state after it appears, so it can show again each time the screen re-renders. The back arrow at the top of the screen does nothing when tapped. Each message should appear exactly once, and both back controls should leave the screen.

The render function for the playlist state makes a Toast from `state.message`. When the detail is null and a message or `messageId` is present, it hides the loading view. After that nothing clears the message, so any later state emission shows it again, and probably so does re-subscribing after a configuration change. `messageId` is probably turned into text somewhere else and has the same issue. I could switch messages to a one-shot event stream, but the state already carries them. The simpler fix is to have the view model drop them once rendered, through a `messageShown()` call. I need to check whether that call exists in the view model or add it.

I make the call after the loading-view check, so that check still sees the message. Clearing emits a new state with no message, and rendering that state does not call back again, so there is no loop. Separately, of the two back controls only `backButton` has a click listener, so `topBackButton` gets the same `onBackPressed` handler.

The clone test should wait until the latest Toast shows the "cloned successfully" text. It should then assert that `messageId` is null, which pins the show-once behaviour.